Paying with Google Pay from the basket does not work end to end. The Google Pay checkout screen is not wired into dependency injection, its continue button does nothing, and the token callback's success and error handling is opaque and does not clearly finish the purchase. After a successful token checkout, the purchase should be recorded for analytics with the basket's lines, total and store currency. The basket should then be emptied, and the shopper should see a confirmation naming the amount paid; dismissing it closes the screen. Failures should be logged, not swallowed.

Today the token callback takes one snapshot of the basket with firstOrError and feeds it through TokenCheckoutFunction. It then subscribes with a LambdaAdapter(activity, 20) and a ValueHolder(24), whose meaning is unclear. Nothing readable shows the purchase being logged, the basket being cleared, or the user being told anything. The disposable goes into activity.disposables. Meanwhile the activity's injector is commented out and its fields have different names: the basket repository is now addressFormatter, the config is shippingHelper and checkoutConfig, the analytics is cardSelectionCallback, and the total is basketTotal. So the callback has to be rewritten against the activity as it now stands.

I'll write the success handler inline so its order is explicit. First it calls logPurchase with addressFormatter.getBasketItems(), the captured basketTotal and shippingHelper.info.currencyCode. Then it calls clearBasket(). The order matters: the purchase log reads the basket's lines, so clearing first would log an empty purchase. Last it shows an AlertDialog whose message is the total formatted by priceFormatter, and its OK button dismisses and finishes the activity. The error handler just passes the throwable to Logger.error. basketTotal is read once, before subscribing, so the dialog shows the amount that was charged.

There is a mismatch in the Rx code. observeBasketItems() seems to yield an RxJava 3 stream, because it offers toFlowable with the rxjava3 BackpressureStrategy. The rest of this chain, applySchedulers and rxkotlin's addTo, works on io.reactivex types. Rather than moving the whole chain to one Rx version, I'll convert with toFlowable(LATEST) and wrap the result in Observable.fromPublisher. The new getTotal in BasketDependencies uses the same bridge. firstOrError still errors if the stream completes empty, and that now reaches the logger. The subscription goes to createDestroyDisposable, so a late result after destroy does not try to show a dialog on a dead activity.

Other work goes with this. The activity's injection needs un-commenting, the continue button needs to start a CheckoutAPIClient that uses this callback, and the string resources for the dialog's title and message are needed. A test should check four things. On success, logPurchase receives the items, total and currency before clearBasket runs. The dialog shows the formatted total. Pressing OK finishes the activity. On error, the basket is left alone and the error is logged.